Textfield handles max length and enabled state badly. Each call to setMaxLength adds another length filter, so older and stricter limits keep applying after the limit is raised. Disabling the field also leaves the view's own enabled state unchanged. The latest max length should be the only one in force, and isEnabled() should match what was set.

Today setMaxLength stores the value and, when it is positive, appends a new CustomMaxLengthFilter to inputFilter and calls setupInputEditText. Earlier filters are never removed, so after calls with 10 and then 20, both filters stay in the list. Input is then held to the smaller limit while the counter shows 20. I will walk inputFilter backwards, drop every CustomMaxLengthFilter, then add the new one. Going backwards keeps the indices valid while removing, and it leaves other kinds of filter alone. The documented behaviour for values of 0 or less stays as it is: only the number used by the counter changes. The doc comment needs to say "replaces" instead of "appends".

setEnabled is overridden and passes the flag to clearInputButton and textInput, but it never calls super, so the layout's own enabled state never changes. I will call super.setEnabled first. Tests should check that after setMaxLength(5) and then setMaxLength(10), the list holds exactly one length filter and 10 characters are accepted. They should also check that isEnabled() returns false after setEnabled(false).